Several Robolectric test classes repeat the same setup in their @Before methods: open Home, press the match list's retry button, and wait until matches appear so the other users are stored. This duplication should live in one shared place so the tests stay consistent and easier to maintain.

Right now ConversationsTest, MemberActionsTest and DatesAndAccountTest each build Home with Robolectric.buildActivity(...).setup().get(). Each then clicks R.id.try_again on the MatchListFragment page and waits until HomeTest.rows reports more than zero rows in R.id.match_list. The three copies are identical. If the way matches are loaded changes, all of them have to be edited together, and a missed one would give confusing failures. They all extend AppTest, which already holds shared helpers such as signIn, register and uniqueName. So I'll put a static homeWithMatches() there that does those three steps and returns the Home.

I keep the behaviour exactly the same. Each caller just assigns home from the helper. ConversationsTest then goes on to select tab 2 and settle as it did before. Once the helper exists, the Robolectric and MatchListFragment imports are unused in the callers and should go. AppTest instead needs imports for Home and MatchListFragment. There is also an unused assertNotNull import elsewhere that I'll tidy up. Nothing new needs testing: the existing tests should still pass against the helper.